Confirming a brand-new take-away order sends the literal placeholder "new" as the order's outlet/queue id. The server then files the lines under a table called "new" instead of giving the order a queue number. A new take-away order should be sent without an id, so the server assigns a real queue number such as "Q0001".

ConfirmActivity builds an Orders object and one OrderDetails per line. It copies master.getOtlId() straight into both the header and every detail. For an existing table or queue that is correct. But the outlet's "new" tile on the home screen carries the sentinel "new" as its otlId, and that string goes to the server as if it were a real table. The lines then land under "new". I compute the id once: an empty string when master.getOtlId() equals "new", otherwise the existing id. I use that value for the header and for each detail line so the two cannot disagree. I leave setNewOtlId("") as it is.

This relies on the server treating an empty otlId as a request for a new queue number. That is probably the intended contract, but it needs a look. A test should run the new take-away flow and confirm. It should then assert that nothing is stored under "new" and that exactly one line, with qty 2, sits under "Q0001".